In the application-recipe mixin, the local that holds the registry id of a block is called `item_id`, though it comes from the block registry. The same kind of misnaming appears across the mod. Rename these locals so each name says what it holds, since the wrong names mislead anyone reading the casing-mapping logic.

In this method, `item_id` is taken from `BuiltInRegistries.BLOCK.getKey(state.getBlock())`. Its namespace is then checked against "createcasing", and its path is reused to look up an item under "create" and then "create_mixed_casing". So it is a block's id, and the only item involved is `converted`. Calling it `item_id` invites the reader to mix up the two registries at exactly the point where the code moves from a block id to an item lookup. I am renaming it to `block_id`. Since it is a local declared once and read in two places, all three occurrences have to change together.

The same pattern shows up elsewhere in the mod, so I am doing a consistent sweep instead of one fix here. A `Block` named `state` becomes `block`. `encased_id` becomes `encased_block`. A slot index named `required_item` becomes `required_slot`. The loop variable `skins` becomes `entry`. Behaviour must not change. A build plus the existing recipe-application checks should confirm that createcasing blocks still map to their create or mixed-casing item.